The seeded class group for 一年级(1)班 (cg_01) holds fewer members than the class really has. Tests built on it never exercise a full group, so notice confirmation counts and member lists check an unrealistic case. The fixture should carry the whole class, and the tests should match.

Once cg_01 carries the fuller membership, the notice test in LabelsTest asserts numbers that are no longer true. Today, after teac_01 posts 家长会通知, the board row expects "0人确认，1人未确认". The details page, after the student confirms, expects "1人已确认，0人未确认". With four members, and the sender probably not counted, there are three recipients. So the row should read "0人确认，3人未确认" and the details page "1人已确认，2人未确认". I keep exact strings rather than loosening the checks, so the test still pins that one confirmation moves one person from unconfirmed to confirmed and that the total follows the group size.

Other tests depended on the smaller group. The GroupsTest and ClassHomeTest cases about member sync and invites first remove 李小红, and where needed 陈老师, from the seeded members. That rebuilds the state they need while keeping the new fixture as the default. HomeTest's ad-hoc group switches its member ids to cgu_05–cgu_07, probably because cgu_03 and cgu_04 now belong to cg_01.